The HomeStateMachine factory declares its coroutine scope dependency as `kotlinx.coroutines.i0`. That name is unclear, says nothing about what the dependency is, and probably does not line up with the `CoroutineScope` the rest of the graph binds and that the state machine is built around. Neighbouring factories for payment options, about-screen components and relays need the same cleanup. The factory should name the scope dependency as a real `CoroutineScope` everywhere it appears, so the wiring is readable and type-checks against the actual binding. Nothing else should change: the same dependencies, in the same order, still produce a HomeStateMachine.

Today `ProviderFactory` holds ten providers and hands their values to the `HomeStateMachine` constructor. One of them, `coroutineScopeProvider`, is typed `Provider<i0>`, and the import brings `i0` in from `kotlinx.coroutines`. The same type shows up four times: in the field, in the constructor, in the static `create` method, and in the `i0 coroutineScope` parameter of `newInstance`. The name is unclear. Every parameter name and the call into `HomeStateMachine` treat it as a coroutine scope, so the declared type is the only thing out of step. As long as it stays like this, the factory probably fails to match whatever binds `CoroutineScope` in the component. It also probably fails to match what the state machine's constructor really takes.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four places. I want to swap the type only. Argument order in `newInstance` and in the `new ProviderFactory(...)` call inside `create` stays exactly as it is, and so do the parameter names. Callers that pass arguments by position then see no change, and the values still reach the state machine in the order its constructor expects. I could loosen the field to a raw or wildcard provider, but that would only hide the mismatch, so I won't. I'm also leaving the other odd import, `com.caldano.gritty.ui.buy.Factory`, alone. It is the interface this class implements, and whether it should be Dagger's `Factory` deserves its own look rather than being slipped into this edit.

The same rename has to happen across sibling factories. `ViewModelFactory` and `LifecycleFactory` use `i0` for the scope, and `LifecycleFactory` also uses `p` for the lifecycle. `PresenterFactory3` and `ModelFactory` additionally use `h.c.d`, `i.a.a_2` and `g_2.e`. In those, I'd move to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and I'd correct the doc comment in `ViewModelFactory` that mentions `i0`. I still need to check that `HomeStateMachine`'s constructor declares `CoroutineScope` in that seventh position. If it uses a different type, the call in `newInstance` won't compile.

A test should build the factory through `create` with a stub `CoroutineScope` and stubs for the other nine providers. It should call `get()` and confirm that the state machine receives that exact scope instance. The remaining arguments should land in their unchanged positions. Beyond that, a successful compile of the component graph shows this factory's scope dependency now resolves to the `CoroutineScope` binding.